The error broadcast helper in the playlist manager names its file parameter `mixlistFilename`. Yet the value it receives is simply whatever filename goes into the broadcast's FILENAME extra. The name misleads anyone reading or calling the helper. Rename it so it matches what it actually carries, with no change in behavior.

`broadcastError` builds an Intent whose action is the action prefix plus "broadcast.ERROR" and adds the default category and the status name. It puts the FILENAME and PLAYLIST_ID extras only when those arguments are not null, then sends the Intent through `broadcastManager`. The first parameter is named `mixlistFilename`, but nothing in the method cares whether the file is a mixlist. It just forwards the value into a generic FILENAME extra. Callers that report errors for other kinds of files probably read oddly against that name, though I'd still check the call sites to confirm.

The fix is a pure rename to `filename`, touching only the parameter and its two uses inside the method. Java parameter names are not part of the call signature, so no caller has to change. The null check, the extra keys and the send order all stay as they are. No behavioral test is needed. An existing broadcast test, if there is one, should still see FILENAME present when a name is passed and absent when it is null.